Log lines of the form "<label> called, confInstInfo=…, <field>=<long>" are built by several overlapping string helpers scattered across different utility classes. In this raise-hand native bridge, the rank log and the min-timestamp log produce the same shape of message, yet each goes through a different helper. The overlap makes logging hard to follow and keeps an extra import in use. The logging paths should go through a single shared helper for this message shape. The log text, and the values the methods return, must stay the same.

Two methods in ZmRaiseHandUniversalUINative log the same kind of message: a label, the confInstInfo, a separator, and the long userId. getRaiseHandRankById builds that prefix with ArgsBuilder.buildWithLong and then has StringFormatter.formatInt append ", rank=". getMinRaiseHandTimeStampInGroup builds it with ListUtils.formatObjectAndLong. The two helpers probably produce identical strings, but they sit in different classes under different names. ArgsBuilder is imported only for this one call.

I'm moving the "object plus long" case onto one helper, ListUtils.buildConfLogWithLong, which the interpretation and emoji code also use for the same shape. The file already imports ListUtils, so the ArgsBuilder import can go. I'm keeping StringFormatter.formatInt for the trailing ", rank=". Folding the rank into a bigger helper would only add another variant. The native calls, the order of logging relative to them, and the return values stay untouched. The timestamp path still logs before the native call, and a null result is still returned as null.

The risk is a small drift in the text: a separator, the order of confInstInfo and the label, or how confInstInfo is stringified. buildConfLogWithLong needs a look to confirm it emits label, confInstInfo, separator and long in that order, as the old helpers probably did. A test should pin down the exact strings for both methods with a known confInstInfo and userId, including the ", rank=" suffix. Other files that still use the old helpers need the same migration before those helpers can be removed.